The string helper class is called TextTimeUtils, but callers use it for string checks, query parsing and number formatting. The name does not describe that. Several presenters also extend ContextPresenter even though they use only the view-binding and disposable handling. We want clearer names for both, so readers can find and understand these helpers, with no change in behaviour.

Today BookDetailPresenter2 extends ContextPresenter<BookDetailView> and builds its request params with TextTimeUtils.parseQueryParams(fromSite). It then puts "book" and "subsite" on top. Its callers rely on TextTimeUtils only for isEmpty, parseQueryParams and formatWanNumber, which are plain string helpers. So I am renaming the references to StringUtils. I am also switching the presenters that only need addDisposable and view callbacks to BasePresenter. I still need to confirm that nothing in this presenter touches a context member from ContextPresenter. If it does, it won't compile against BasePresenter. ReaderPresenter3 stays on WeakContextPresenter and only gets the StringUtils rename.

This is a rename, not a rewrite. Every caller must move at once: ChapterListPresenter, ChapterListPresenter2, BookShelfPresenter, ImageUploadPresenter, StringListPresenter, BaseModel, EndPageBannerAdapter and the rest. The comments that name TextTimeUtils.isEmpty must move with them. Behaviour must not change. A test should pin that parseQueryParams still lets "book" and "subsite" override keys of the same name in the query. It should also check that isEmpty still treats null and "" as empty.